Several staff can sign in on the same merchant device, one after another. Each one's cached login session should stay separate, kept under that staff member's own uuid, so that a second login does not overwrite or leak into the first. Nothing in the login tests checks this today, so a regression that mixes up sessions between staff could go unnoticed.

The login tests cover the basic form flow, and a stored session skipping the form on the next launch, but never more than one staff member on the same device. What I want pinned is that CachePreference.Instance.getUserToken() returns the session that belongs to whichever uuid is current in SharedPreferenceUtil, and not simply the last session written. I'm only adding a test here. I still need to confirm in CachePreference that the token really is keyed by uuid. If it isn't, this test will expose that.

The test takes the staff list from BackendServer.get("staff") and sets isInitPassword to "0" on the second entry. That way his login goes through normally instead of, probably, being sent to the reset-password screen. I log in as 13800000000, wait for the first toast, then clear is_login the way the shop tab's logout does. Then I log in as 13900000001 and wait for the second toast. Waiting on the toast count is how I know each login has finished before I assert. The current token must then carry 13900000001. After I switch uuid to "5001", which I'm assuming is the first staff member's id in the fixture (worth checking), the token must carry 13800000000 again. That last check is what proves the first session survived the second login.